The method in AgreementDialog that builds the agreement text keeps its styled result in a local named just `sp`. Related code uses the same kind of vague or misleading names: `result` for a request object, a listener parameter named after authentication, the mixed-case `Nonce` constant, and a misspelled `rotio` variable. Readers have to stop and work out what each one holds. I want this local renamed to say plainly that it is the spannable text being built. Behaviour stays exactly as it is: same text, same clickable links, same grey styling.

Right now the method appends agreementTips, permissionTips and permissionContent into `builder`. It wraps `String.format("%s", builder)` in a SpannableStringBuilder stored as `sp`. Then it sets two ClickableSpanImpl spans for 《用户协议》 and 《隐私政策》 and a grey ForegroundColorSpan over the permission content, and returns `sp`. The name `sp` tells a reader nothing beyond an abbreviation. I'm renaming it to `spannable`, which says what the object is and what the method hands back. I considered `text` or `content`, but `builder` already holds the plain text, so a name pointing at the span-carrying object separates the two better.

This is purely a rename. The four uses are the two setSpan calls for the links, the colour setSpan, and the return. All of them move to the new name. The span ranges stay the same, and so do the flags and callbacks. The comments about the indexes coming from agreementTips, and about the -1 risk when a title is missing, still describe the code accurately. I'm leaving that fragility alone because fixing it would change behaviour and doesn't belong in a naming cleanup. The local never leaves the method, so nothing elsewhere needs to change for this file.

The same naming pass touches related code. In CommonDialog the listener parameter gets a generic name and the text view gets a name matching its "mk_union_tv_tips_content" id. In AccountManager `result` becomes `request`. In KeyConfig `Nonce` becomes `NONCE`, which means its one reader in AccountManager has to follow. In M9377ChannelSDK `rotio` becomes `ratio` while the JSON key stays "rotio". A test here only needs to confirm the returned text is unchanged and the two clickable ranges and the grey range sit at the same offsets.